On a phone that has never logged in, so no login state is saved, the ranking form should treat the user as not logged in. The menu should offer 注册 first, and "发送分数" should ask the user to log in. Today a fresh install probably does not reliably start in that state.

In the `RankForm` constructor, `loggedIn` comes from `SaveManager.getBooleanSetting("RegisteredOrLogined")` inside a try block. I suspect that helper does not turn an unsaved or empty value into a clean false. It may throw, which would also skip loading `userName`, `password` and `email`. I'll read the raw string with `getSetting` and count only an exact "true" as logged in, so empty, missing and "false" all mean logged out. This needs no change to how `getBooleanSetting` behaves for other callers. I still need to confirm that `getSetting` returns an empty string rather than null for a key that was never saved, or `.equals` would fail.

The test `submitNeedsALoginAndAScore` currently reaches the logged-out state by registering and then making a failed login, so it never covers a fresh phone. It should set the setting to "" and open the menu. It should assert that item 0 is 注册, then check that "发送分数" prompts for login. Registration then moves after that, before the successful login.